The result-page scroll-stop tracker no longer compiles: the shared view model now exposes its pending campaigns under a different name, and the visibility diff now reports `unique` and `skipped` entries instead of `added` and `removed`. Scroll-stop analytics should keep firing exactly when visibility changes.

Right now `ResultPageScrollStopTracker` reads `pendingCampaigns` from `viewModelShared`. It diffs visibility against `impressionIds` and sends a SCROLL event via `trackOnboardingPage` only when the result has entries in `added` or `removed`. The shared state now exposes `_pendingCampaigns`, and the diff result's fields are now `unique` and `skipped`. So this tracker references names that no longer exist. The initial-search tracker gets the same rename, and there it checks only `unique`.

I'll keep the logic and just move it onto the new names. `unique` takes the place of "added" and `skipped` the place of "removed", so the event still fires when either is non-empty. The clearing of `impressionIds` afterwards stays as it is. I'm assuming the two fields really mean the same as before, and that still needs a check. A test should pin down that no event goes out when both sets are empty, and that one goes out when only `skipped` has entries.